The archery chart should scale so the largest value, above or below the zero line, reaches half the view height. Values below zero may not be accounted for, so the chart can overflow. The view must also work with the reworked trace data classes.

Right now the chart view sets pixelsPerUnit by dividing half of viewHeight by data.bounds.getMaxValue(), then calls data.rebuild(). The comment says the largest bound should reach half the height on either side of the zero line. That only holds if the divisor is the largest magnitude of the y range. If getMaxValue does not reflect a minY that is more negative than maxY is positive, the negative side probably draws past the edge of the view. So I will divide by the larger of the absolute values of bounds.minY and bounds.maxY. That matches the comment directly.

The trace data classes are being reworked together with this. The compare view and trace view move to buildStrokes, reset, getOrigin and the centerX/originX naming. So here rebuild becomes buildStrokes. The case where minY and maxY are both zero still needs a look. A test should check that a mostly negative series and a mostly positive series each fill exactly half the height.